When the promo server's left home list comes back as something other than JSON, the home screen gives up on both promo slots. The right list is never fetched, so the right slot stays hidden even when its data is fine. A broken left list should hide only the left slot, and the right slot should still appear.

Today the left fetch in MainActivity sends message 99 to data_handler when it cannot parse the response. No case handles 99, and the code carries on to call optJSONArray on a null object, which probably throws and is caught. Either way the handler never reaches case 0, and case 0 is where the right-list fetch starts. So one bad left response hides the whole row. The fix is for the left task to send message 0 on a missing response or a missing "data" array and then return at once. Case 0 already keeps the left slot hidden when array_home_static_left is empty, and it then moves on to the right fetch. I prefer this to a new message code because the existing path already does the right thing. The right task gets the same early returns, but it keeps message 99, since no later fetch hangs off it.

The existing test asserts that the whole static_ad_layout is GONE and that get_home_static_right_task stays null. That was true of the old behaviour, so the test has to be rewritten. The new version writes a bad left file and copies a valid home_static_right.json into the same folder. It waits for homestatic_app_layout_2 to become visible, then checks that homestatic_app_layout_1 is GONE. Waiting on visibility rather than on the task status means the AsyncTask import can go.